Removing selected corrections on the error-question correction screen calls a data-manager method that does not match the data manager's correction-record operations, so the removal may not build or may not persist. Removed corrections should stay gone from storage after a reload.

The remove thread first drops the selected items from the in-memory correction list. It then asks the data manager to delete them with deleteRecords, passing the selected list. After that it clears the selection, resets select-all and sends message 4. The comment explains the ordering: storage has to be updated before the selection is cleared, because the storage call reads that same list. The fix is to call updateCorrectionRecords on the same selected list and keep everything else in place, including the order.

I could add a deleteRecords wrapper to the data manager instead. But the sibling correction threads are also moving to the correction-specific names, such as getCorrectionRecords and saveCorrectionRecords, so aligning the call sites is more consistent. I still need to check whether updateCorrectionRecords actually removes rows or only marks them, and how it handles an empty selection.

A test should check several things. Removed items must not come back from getCorrectionRecords(1). The storage call must receive the selected items before the selection is cleared. Message 4 must still be sent afterwards.